The MainScreenTest check that a group and Favourites each show only their own channels now fails. A channel card with nothing on shows its group name, so "Movies" appears twice on the screen. The test should still tap the Movies group tab and confirm that only that group's channels remain.

Today groupAndFavouritesShowOnlyTheirChannels waits for exactly one "Movies" node and then calls onNodeWithText("Movies").performClick(). The main screen now shows a channel's group on its card when no programme is on. So Movies One's card also matches "Movies", and the single-node lookup fails or becomes ambiguous. The guide in the player changed in a related way: the channel names and the day between arrows are now shown in full, which is probably why PlayerCatchupTest's expectations changed as well.

I'll wait for a count of 2 and pick the tab with hasText("Movies") and !hasText("Movies One"). The card probably merges its title and group into one node, so excluding "Movies One" leaves only the tab. Picking by index from onAllNodesWithText would depend on node order, which is fragile, so I won't do that. A comment should explain why there are two nodes. The rest of the test stays as it is: News One disappears, Movies One remains, and then Favourites is checked.